When the Facebook "me" request returns a body that cannot be parsed as a JSON object, the session stays in place and nothing reaches the UI. The user is left waiting with a stale login. Malformed responses should end the session and notify the UI, just as an error response does.

Today onComplete in MeRequestCallback clears the session for a null response or a JSON body containing "error". When parsing throws, the catch block only prints the stack trace. The session therefore survives and the handler gets no message. The UI then probably waits for a result that never comes, and the broken session is reused later. The doc comment even says so, which makes the gap deliberate but wrong.

I want the catch path to act like the error path. It should call FacebookUtils.clearSession with the application context from controller.activity, then send a Message with what set to 1001 on controller.handler. I'm assuming 1001 is the same code the existing failure branches send. That still needs a look so the UI handles it the same way. Catching broadly fits here because any failure while reading the body means the same thing to the caller. I also need to rewrite the doc comment. A test should feed a non-JSON body and check that the session is cleared and exactly one 1001 message is sent.